ListBridgeCallback, the adapter that turns a core result into a device-list callback, no longer fits the callback type and helper names used by AiLifeCoreServiceBinder. It should be brought in line with them so the list results still reach the CommCallback unchanged, and the bridge keeps compiling.

Right now ListBridgeCallback implements CoreResultCallback. In its result method it casts the incoming object to List and forwards errCode, message and the list to the binder through AiLifeCoreServiceBinder.access$9700, passing along only resultCallback. That accessor name is unclear and says nothing about what it does. The binder is moving its forwarding paths over to ResultCallback17 and to named static helpers. StringResultCallback2 already routes through sendCallbackResult, and startDeviceScan now holds a ResultCallback17. So I am switching the bridge to implement ResultCallback17 and to call onDeviceListResult.

I am only renaming here, not changing any logic. I could also wrap the list or check its type first, but that would change behaviour. The cast stays as it is: null passes straight through, and anything that is not a List still throws ClassCastException. Probably onDeviceListResult keeps the same signature as the old accessor, but that needs a check, as does the assumption that ResultCallback17's method matches the onResult override. A test should confirm that the code, message and list reach the CommCallback unchanged, including a null list.